Request construction is inconsistent across the codebase. Some call sites build requests with `.build()`, some with a `callResult` property, and some with `callResult()`, and a few set `url` while others set `endpoint`. I want every request, including the response-chain emitter, built through one request class and one finishing call.

Right now `ResponseEmitter.invoke` creates a `RequestBuilder2`. It sets `endpoint` to the `RESPONSE_CHAIN` URL, `method` to POST, and `queryParams` to an empty map. It then turns on debug mode with a `ResponseCallback` that always returns false, and finishes with `.build()`. The result goes to `executeRequest` along with the `ResponseChainEntity` type token. The problem is that other callers finish the same builder with `.callResult`, `callResult()` or `.build()`, and a couple assign `url` instead of `endpoint`. There is no single entry point.

The request class everyone is moving to is `ApiRequest6`, finished with `getCallResult()`. I'm using that here and not keeping `.build()`, because every other call site changes the same way, and leaving this one behind would keep the split alive. In this file only the class name and the final call change. `endpoint`, `method`, `queryParams`, the debug block and the callback stay as they are.

I still need to check that `ApiRequest6` exposes the same settable properties and the debug/policy block. I also need to check that `executeRequest` accepts what `getCallResult()` returns. A test should confirm that the emitter still sends a POST to the response-chain URL and still routes `ApiResponse.Success` correctly.